The preference helpers open the "oo.online" store with a bare literal 0 for the mode argument. A comment next to the first call explains that 0 means private. Readers need to know that detail to follow the code, and lint flags the magic number. The same pattern shows up in the score-slot code. There is also small clutter around it, such as a temporary variable that exists only to be returned. The wanted outcome is code that says what it means, with stored data and behaviour exactly as they are today.

Every accessor here (SetPrefString, GetPrefString, SetPrefInt, GetPrefInt, ClearUserData) calls getSharedPreferences("oo.online", 0). The 0 is Context.MODE_PRIVATE, and only a comment in SetPrefString says so. I'll pass the named constant instead. The value is the same, so the file name, access mode and stored keys don't change, and existing installs read their data exactly as before. With the constant in place, the comment can keep only its remark that commit() blocks until the file is saved. I could pull "oo.online" and the mode into one private helper, but I'm keeping this a pure readability pass and leaving each call site in its current form.

In GetPrefString the local val is only returned, so I'll return pref.getString directly. GetPrefInt keeps its local, because the string still has to go through Integer.parseInt. That method still throws if a stored value isn't numeric, and that stays as it is. ClearUserData still does two separate commits, and I leave that alone too.

ScoreManager opens the same store with 0 in every slot helper, so it should get the same constant. Its run() method also fetches a SharedPreferences it never uses, and that can go. The same lint pass points at a few small cleanups elsewhere: a redundant cast and toString, a duplicated Positioner.Text call, and a reused TextView. Nothing behavioural should change. A test should write and read strings and ints through the helpers and check that values written before the change can still be read back.